After returning from the card SDK, the insurance management screen schedules a delayed list refresh. If the screen is closed before that refresh fires, the refresh still runs against a destroyed activity. Separately, the loading dialog appears even on refreshes that were meant to run without it. Pending refreshes should be dropped when the screen goes away, and the dialog should appear only when a caller asks for it.

In onResume, when isEsscLoaded is set, the activity clears the flag and posts a delayed Runnable on a Handler held in a local variable. Nothing keeps that Handler, so onDestroy, which only unregisters the broadcast receiver, cannot cancel it. The callback can fire after the user leaves and touch the list view and dialog of a finished activity. I plan to keep the Handler in a field and clear all its callbacks and messages in onDestroy, with a null check because the field is only set on that one path. Calling removeCallbacksAndMessages(null) is simpler than holding a Runnable reference. The same leak exists in the QR list, account settings and ECardAgent, so those get the same treatment. ECardAgent is not an activity, so its hosts will need to call its cancel method.

In the list loader, the dialog check ignores the showLoading argument, so every request shows it. I'll add showLoading to that condition and keep the guard that lets overlapping requests share one dialog. A test should destroy the activity within the delay and confirm that no refresh runs. It should also check that a call with showLoading false never shows the dialog.